Clean up redundant casts in the stand-data config parsing. The `(String)` casts around `config.getOrSet(...)` add noise. Related code has the same kind of leftover casts and unused imports. Drop them so the code reads plainly. Keep the parsing behaviour of offsets and limb angles unchanged.

In `StandData`'s constructor, the offset and each limb angle are read with `config.getOrSet(path, "0:0:0")`. The result is cast to `String` before being split on ":". The default passed is a String, so `getOrSet` probably already returns the type of its default, which would make the cast pure noise. I still need to confirm that signature in `BukkitConfig`. If it returned `Object`, dropping the cast would not compile.

I'm only removing the casts. Everything else stays as it is: the split, the `Double.parseDouble` calls, the degree-to-radian conversion and the throw on fewer than three parts. The same cleanup applies in `CaseService`. There I drop the `(Entity)`, `(ItemStack)` and `(GuiMenuPages)` casts and the now-unused imports. A test should check that "x:y:z" offsets and "90:0:0" limb angles still parse to the same `Vector` and `EulerAngle` values.